The home page's series rows and the hot series rows carry the same data, but the home page result keeps its own copy of the row model. Screens and adapters can't treat the two lists the same way, and the two copies can drift apart. One row model should serve both lists, and home page parsing must keep working.

Right now the nested ListBean inside HomePageDataResult declares its own fields: styleId, img, styleName, minMarketPrice, an int reduceStatus documented as 1 for down, 2 for up and anything else for no change, and maxReduce, each with its own getter and setter. HotStyleBean.ListBean describes the same series row, so we have two unrelated types for one concept. A home page item can't be passed to code that expects a hot series item.

I could change the list's element type to HotStyleBean.ListBean directly. But every caller that names the home page ListBean would then need edits. Making the home page ListBean an empty subclass of HotStyleBean.ListBean keeps the type name, so existing references still compile, and instances become usable wherever the hot series row is expected. I still need to confirm a few things in HotStyleBean.ListBean. It must not be final, and it needs an accessible no-arg constructor. Its fields must use the same JSON names and types, especially reduceStatus as an int and the prices as strings. Otherwise those values would silently stop being parsed on the home page. The JSON library should fill inherited fields, but that also needs checking. A test should parse a sample home page response, check that every field is filled in, and pass an item to code that takes the hot series row.